Several job tests fake the photo picker by hand. The house-report test and the rent-sharing steps each tap the add-photo button, catch the picker launch, write a small bitmap to disk, wrap it as a picked media item and feed it back as the result. The two copies already differ in how they catch the launch and what image they write. I want every test that needs "the user picks one photo" to do it the same way, so picker quirks are fixed in one place and the tests read as user steps.

In the house-report test, the report flow taps R.id.ivAddPhoto and reads the launched picker with shadowOf(report).getNextStartedActivityForResult(). It writes an 8×8 PNG into the activity's files dir, builds a LocalMedia with path and compress path set to that file, and answers through PictureSelector.putIntentResult with Activity.RESULT_OK. RentSteps does the same for the rent-sharing screen, but it waits for the launch with Robo.nextStarted(s1, 3000) and writes a 40×30 JPEG to a temp file. Two copies of one user action have already drifted, and the one that doesn't wait may be the more fragile.

I'll replace both with one call, SubletSteps.photo(activity, addPhotoId), which probably holds this tap-catch-answer sequence in one place and sits next to the other shared step classes. Passing the button id keeps it usable on any screen with an add-photo control. Where the image is written and in which format probably doesn't matter to either screen, because both only need a real, decodable file behind the path and compress path. The waiting form is probably the better default for the shared step. The camera permission grant stays at the call sites, just before the step, as it is now.

After the swap, this file no longer uses Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList or Collections, so those imports go. RentSteps drops the same set. While I'm deduplicating, WalletJobsTest can drop its private text helper and use MineJobsTest.text, which becomes package-visible. The existing assertions still have to pass: the report test waits until the fake server's reports contain "照片与实际不符", and the rent-sharing flow still reaches its nickname and submit steps with a photo attached.